During sign-up the password typed on step three is saved in the app preferences, and step five reads it back from there to register and then log in. The password should not stay in preferences after sign-up. Step five should use the password the user just entered on step three. Error messages on the registration forms should also clear once the input is corrected, instead of staying on screen.

Today ActivityRegisterStepThree writes the password into prefManager under "password" when Continue passes validation. ActivityRegisterStepFiveMemberShip later reads prefManager.getPrefValue("password") for both registerStepThreeAndFour and emailLogin. Step three already puts the password into the intent for step four, and step four passes it on to step five as the "password" extra. So I can drop the preference write, give step five a password field filled from getIntent() next to the other extras, and use it in both calls. Reading the intent is simpler than clearing the preference after login, because nothing is left behind if sign-up is abandoned partway. RegistrationTest should assert that the stored preference is empty.

The membership test should follow the password into step five. It should check the extra, build step five from that intent, tap textViewProceedAndConfirm, and wait for relativeCreditCard to become visible. While I'm there, I want it to cover a package shown as coming soon. I set the third seeded package's status to "0", tap it after choosing Prime, and confirm that Prime is still the choice sent on. Separately, valid() in step three, and the mobile checks in ActivityRegisterStepOne and ActivityChangeMobileNumber, show errors but never hide them. So a fixed field keeps its message. Each one should reset its error views to GONE before validating, or on success.